The parameter names on the invoice constructors and initializers don't match what the arguments actually are. A date is called `dateFrom`, a job is `status`, and an account is `liability`. Similar mislabels exist in the base invoice class, the credit note and the document field. This makes the argument order easy to get wrong. The names should describe their values, with no change in behaviour.

In `Invoice`, the constructor takes a `SimpleDate` named `dateFrom`, and both it and `initializeWithTerms` take a `Job` named `status` and an `Account2` named `liability`. They pass these straight through to `InvoiceBase`. There, the description and job positions are called `throughDescription` and `dateTo`, and `setContact(dateTo)` stores the `Job`. `CreditNote` uses `intraCommunityMode` for the serial and `reference` for notes. `Document` keeps the job in a field called `contact`. None of these names match the types or what the values are used for, so a reader can easily swap arguments that share a type, such as the two `Account2` parameters.

I'll rename things so every layer agrees: `date`, `description`, `job`, `notes`, `account`, `serial`. I'll also rename the `Document` field to `job`. Parameter order and the calls stay exactly the same. In particular, `initializeWithTerms` still runs `applyTerms` before `super.initialize`, so a failing check leaves the base fields untouched. I'm not renaming the `setContact` method here, because its callers probably need checking first. Since nothing in behaviour changes, the existing tests should pass as they are. A useful check would be one asserting that `getJob` returns the job passed in and `getAccount` returns the account passed in, not the purchase ledger.